Several Robolectric test classes (SeekRingDetailTest, HomeTest, UserMainPageTest, MineTabFragmentTest) each repeat the same five-line setup. It builds a PlayerService, registers its binder with the application's shadow, and triggers the app's own bind. The copies can drift apart. Every new screen test has to paste the recipe again. I want one shared way to get the app's player bound in tests, with the created service still available to tests that need it.

Today each copy casts RuntimeEnvironment.getApplication() to MyApplication and creates a PlayerService through Robolectric.buildService(...).create().get(). It then passes the result of player.onBind(new Intent(app, PlayerService.class)) to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for PlayerService, and finally calls app.getPlayerService() so the app performs its bind. I'll move that into one static helper on the existing StandInScreens test class in com.iflytek.ui, named bindPlayerService. It returns the Robolectric service controller, not the service. Callers that need the instance, like SeekRingDetailTest, MineTabFragmentTest and UserMainPageTest's bindPlayer, call .get(). HomeTest ignores the return value. Returning the controller also leaves room for later lifecycle calls without changing the signature.

The helper must keep the current order: register the binder first, then call app.getPlayerService(). Otherwise the bind has no service to connect to. Main-looper idling stays with the callers that already do it; I won't fold it into the helper, because HomeTest changes state before its own idle(). Afterwards I'll remove imports that go unused, such as ComponentName and, where nothing else uses them, MyApplication and PlayerService. Intent and shadowOf stay where other code still uses them. The existing tests pin the behaviour: anything that plays through the bound player should pass unchanged.